The class the XML config reader builds for each ad position entry is named AdLoader, but it loads nothing. Its constructor only hands the entry's attribute map to the ad registry as a position. That name is misleading to anyone reading the config parsing code or the test harness that builds these objects. They expect a loader object with behaviour, not a position record. The type, and the variables that hold it, should be named for what they represent: an ad position from the config. Parsing behaviour should not change.

The reader walks the XML with a pull parser. On several start tags, which it matches by comparing parser names against strings from StringDecoder and XorDecoder calls, it starts a fresh list. On one start tag it copies every attribute into a HashMap and constructs an AdLoader from it. On a matching end tag it appends that object to the list, if a list exists. The constructor registers the properties via AdRegistry.getInstance().addPosition. So the object is only a position entry. The names adLoader and loaders say otherwise, and that is the whole problem.

I am renaming the class to AdPosition and moving it along with its constructor. In this reader, the local adLoader becomes position and loaders becomes positions. I am keeping the structure as it is. The list still only gets a new element when it is non-null. The tag comparisons and decoder calls stay exactly as they are; I do not touch or interpret their arguments. I considered leaving the class name and renaming only the locals, but the harness constructs the class by its fully qualified name. A partial rename would leave the same confusion one level up. Another option was folding the registry call straight into the reader. That would change who calls addPosition and when, which goes beyond a rename.

Other references need updating too. The test harness constructs app.config.remote.AdLoader with a feed config, and that must point to the new name. Any remaining references elsewhere in the project still need a search. A test should check that parsing a config with position entries still leads to the same addPosition calls on AdRegistry, with the same attribute maps, as before the rename.